In the traditional mark sheet, the obtained theory column shows the subject's overall obtained mark instead of the theory mark, so theory and practical don't add up correctly. The theory column should show the student's own theory obtained mark, formatted like the practical column.

Right now the adapter fills obtainedThText with String.valueOf(details.getObtainMark()), which is the overall obtained mark for the subject. obtainedPrText uses the preformatted getObtainMarkPRStr(). So the theory cell repeats the total and doesn't match its practical neighbour. An existing comment says this split is on purpose, but it makes the row misleading. The theory cell should use the theory-specific preformatted string, getObtainMarkTHStr(), in the same way the practical cell does. I'm choosing that over formatting a numeric theory value here myself because the preformatted string probably already handles things like absent or grade markers.

I'll reword the comment so it says both columns show their own preformatted obtained mark. getObtainMarkTHStr() needs to exist on the details model and be filled in from the response, so I have to check that. A null string would just show an empty cell. The result logic that depends on the fail flag doesn't change. A test should check that a row with different theory, practical and total values puts the theory string in obtainedThText and the practical string in obtainedPrText.